The office detail screen crashes in two situations. Tapping the collect button after login crashes if the office details have not loaded yet, and so does tapping the map. Reloading the detail data also leaves duplicate fragments and tabs behind. The screen should ignore these taps until data is present, and it should rebuild its tabs cleanly on every load.

Right now the collect click handler checks login and then calls collectAddPresenter.collectionAdd("5", entity.getId()) without checking entity. The map click listener reads entity.getLat() and entity.getLng() directly. Both of these can run before the detail response sets entity, so both throw a NullPointerException. I'll return early when entity is null in the collect handler, after the login check, so the "请先登录" prompt still shows for users who are not logged in. In the map listener I'll put an entity != null check in front of the existing condition. I'll keep the existing non-short-circuit & between the two TextUtils checks so the change stays small.

initFragment builds new fragments and tab entries from the office_tab array, but it probably runs again on each detail load. It never clears fragmentList or mTabEntities, so fragments and tabs pile up. Before building, I'll remove each old fragment through getSupportFragmentManager() and then clear both lists. Tests should cover tapping collect and the map with no data loaded (no crash), and calling initFragment twice to confirm the tab count stays the same.